When an opened ad asks for an in-app jump, the code builds an Intent from the result of isDebugMode() on the SDK config, which is a flag and not an Activity class. The jump should open the host app's configured target activity, and only when one has been set.

In AdIntentHelper, once the open-ad extra says intentJump is true, the code checks that SdkCore.getConfig() and getConfig().isDebugMode() are non-null. It then passes isDebugMode() as the class argument of new Intent(context, …). The name says it returns a debug flag, not an Activity class. So the target is wrong, or the code does not compile against the config type. The config already carries activityClass, which is what the jump really means to launch. I'll keep the same guard shape: a null config or a null activityClass skips the launch. The FLAG_ACTIVITY_NEW_TASK flag and startActivity stay as they are, since the context may not be an Activity.

Nearby code is being realigned to renamed APIs, such as the request builder's setter names and ModuleRegistry replacing ServiceLocator. Other callers of the config may need the same kind of check. A test should cover three cases: intentJump true with activityClass set starts exactly that class with NEW_TASK; a null activityClass starts nothing; intentJump false starts nothing.